The set-quality task no longer builds against the current device HTTP client and parameter-key types. It refers to a camera parameter-key enum under an old name and calls a static three-argument close helper that does not exist. It needs to compile again and send exactly the same request.

SetQualityTask builds a query string with nid, table and type=set, then always appends the device id and appends niVideoQuality as "1" for D1 or "0" for CIF. It takes these keys from IpcParam. In its finally block it calls DeviceHttpClient.closeQuietly(service, conn, reader). On the client, closeQuietly is a private two-argument instance method, so that call cannot resolve. The key enum is probably now called CameraParamKey, since SetVolumeTask and SetDefenceTask need the same switch. I will call the helper on the instance, as service.closeQuietly(conn, reader), and relax it to package-private, which fits the other parse helpers being opened up the same way. I prefer that to adding a static wrapper that only forwards to the instance.

The behaviour must not move. A null deviceId still becomes the literal "null". A quality other than D1 or CIF still leaves niVideoQuality out. closeQuietly must still handle a null conn or reader, and an IOException from closing the reader still skips the disconnect. A test should assert the exact URL for D1, CIF and null quality, and check that close runs on every exit.